Contact does not define a hash code consistent with its equality, so two equal contacts can land in different buckets of a HashSet or HashMap. Contacts need a hash consistent with equals so they behave correctly as keys and in sets, and so lint stops flagging it.

Contact is Parcelable, and objects of it probably get compared with equals. Without a matching hashCode override it falls back to identity hashing. That breaks the equals/hashCode contract as soon as contacts go into hashed collections. Gift and Event have the same gap next to their equals methods and need the same fix.

I'll derive the hash from the contact's fields in the usual 31-multiplier style: uid, nickname, avatar, gender, vipStatus, verifyStatus, lastMessageTime, unreadCount and topListTime. The long fields are folded with the high-bits XOR, and the null strings contribute 0. I still need to check that the existing equals compares exactly these fields. If equals looks at fewer of them, for example only uid, the hash must be narrowed to match. A test should build two contacts with equal fields, including null nickname and avatar, and assert that equal objects give equal hash codes.